Copy, cut and paste in form fields should run through the framework's text-field action base, with their work reached through the standard Swing action entry point. Today each action keeps its work in its own copy, cut or paste method, so running the action may not reach it.

Today CopyAction extends BaseTextAction and keeps its logic in a method named copy(ActionEvent). It finds the focused JTextComponent with getTextComponent(e) and acts only when that is not null. Swing calls actionPerformed on an Action. A method called copy runs only if the base class happens to route to it, which is fragile and probably the reason these actions need rework. CutAction and PasteAction share the same shape. I switch all three to TextFieldAction and put the body straight into actionPerformed, while keeping getTextComponent(e).

I could also override one of the hooks that the framework's BaseAction offers (performAction, execute, perform). But I can't see that TextFieldAction routes through them, and overriding actionPerformed is the plain Swing contract. Overriding it directly may skip an isEnabled guard in the base, which I still need to check. Any caller that invokes copy, cut or paste by name must move to actionPerformed.

Tests should pin down three things. Firing the action from a text field copies or cuts the selection. A null component does nothing. Paste still does nothing inside a date editor.